In quick-place drag placement, a drag that ends off both the starting row and the starting column still counts as a valid placement. A new drag that ends on the same cell as the previous drag also skips its word check. A diagonal drag should place nothing, and every new drag should check its word.

Right now `update()` sets `validPlacement = true` on every call. A word can only run along a row or a column, yet a drag whose end cell differs from the start in both X and Y is still treated as placeable. The fix is to derive validity from the geometry, true only when `initX == endX` or `initY == endY`. I could instead block placement later, at drop time. But the lookup guard right below already uses that same row-or-column test, so setting the flag here keeps the two consistent.

The second problem is that `prevEndX` and `prevEndY` survive from the previous drag. A new drag ending on the same cell never passes the "change in EndXY" check, so the dictionary lookup never runs. Resetting both to -1 in `start()` forces one lookup per drag, assuming -1 is never a real cell. Whatever consumes `validPlacement` still needs a look to confirm it honours the flag.

Tests should pin down three cases. A diagonal end makes `validPlacement` false. Straight row and column ends keep it true. Two consecutive drags ending on the same cell each run the lookup.